The dashboard's in-app WebView and the scanner screen switch on WebView remote debugging in every build, including the ones officers install. The dashboard also hands the signed-in session and the native message bridge to whatever page the WebView happens to start, not only to the dashboard's own pages. A page from another site should get neither, and should not be able to change the stored auth token through the bridge. Separately, attaching a photo should still offer the gallery when a camera app exists but the photo file cannot be created. Today that case escapes the picker.

Right now `DeXFragment.onCreateView` calls `WebView.setWebContentsDebuggingEnabled(true)` inside its KITKAT check, and `WebScannerActivity.onCreate` does the same without a check. `onPageStarted` posts a block that sets the `window.webkit` stub and the readiness flags, then loads the script that routes message posts to native and passes the session in through sessionStorage. It does this for any URL. The `@JavascriptInterface` `getMessage` hands every message to `deXMessageHandler`, whichever page is loaded. In `PhotoPickerHelper`, creating the camera output file is wrapped in `catch (e: Error)`, so an ordinary exception from file or FileProvider setup is not caught there.

For debugging, the simplest fix is to pass `BuildConfig.DEBUG` in both places. Developers keep inspection on their own builds, and the value is fixed at build time. That means importing `BuildConfig` in the fragment and in the Kotlin activity.

For the bridge, I check the page origin when the page starts and record the answer in a `dashboardPage` field. The posted block reads a local copy taken in `onPageStarted` rather than the field. That way a later navigation cannot change which decision a queued injection uses. The readiness flags stay harmless, so I still set them for every page, and I return right after them when the page isn't the dashboard's. `getMessage` runs on the JavaScript bridge thread, not the main thread, so the field is `volatile`, and `getMessage` returns early when it is false. I could also try blocking foreign navigation in `shouldOverrideUrlLoading`, but that doesn't catch every way a page can start. Gating at page start covers both the injection and the inbound messages from one place. The origin test is `isDashboardOrigin(Uri.parse(url))`. I still need to check that it matches scheme and host exactly and copes with a null or odd URL.

The photo picker case should fall back rather than fail. Widening the catch to `Exception` means a failed file creation leaves `takePictureIntent` unset. The chooser then opens with no initial camera intent, and the gallery result still comes back through the same callback. I should also confirm that the error report built in that catch still reads `e.message` correctly.

Tests need some care. Robolectric never fires `onPageStarted` on its own. Once the bridge depends on it, `setUp` has to call it with the last loaded URL, or every existing bridge test will see a closed bridge. Robolectric's WebView also ignores the static debugging setter, so I need a small shadow on `WebView` that records the value it receives. I make it public and static so `WebScannerActivityTest` can reuse it through `@Config(shadows = …)`. The tests probably run against a variant where `BuildConfig.DEBUG` is false, so both tests assert `Boolean.FALSE`. If that turns out not to hold for the variant under test, the assertion needs revisiting.

The foreign-page test starts an unrelated URL and idles the main looper. It then asserts that the last evaluated script does not mention sessionStorage. Finally it posts an `updateCfxToken` message and checks that the stored auth token has not changed. The picker test registers a resolvable `ACTION_IMAGE_CAPTURE` activity and sets external storage to `MEDIA_UNKNOWN`, so file creation should fail. It then asserts that the chooser still starts with zero initial intents and that a picked gallery URI still reaches the callback.